On a fresh install the user-data calls of the database layer do not work. Lookups and updates of a user's reach, FOV, country, IP and password, the country ranking, and removing a user all target a `users` table that is never created. The player list kept by FixMyName is also never set up when the plugin enables, so anything that reads `main.plugin.players` gets nothing. Both should work from the first start without manual setup. Tests should cover the name-registration calls, the user-data calls and the player-list operations, so these paths stay working.

Right now `SQLite` opens its connection and creates only the `names` table (username and ID). The methods that read or write user data, such as `getReach`, `getFOV`, `getPais`, `getIp`, `updateIp`, `updatePassword`, `getPassword`, `getTophacks` and `removeUser`, query a `users` table that nothing creates. On a new `usernames.db` they can only fail. In `main`'s enable method, `plugin`, `console` and `datos` get assigned, but `players` never does, so any code reaching `main.plugin.players` probably gets null.

I'll add a second `CREATE TABLE IF NOT EXISTS` for `users` next to the one for `names`, so an existing database is left alone and a new one gets the table. The columns should match what the accessors expect: unique_user_id, username, password, encryption, ip, pais, reach and fov, with encryption, reach and fov as integers. I'd rather create the table up front than add checks to each accessor, because the table setup already lives in that one spot. For the player list, I'll assign `players = new Players()` in enable right after `datos`, so it is ready before commands are registered.

The test class already deletes `usernames.db` and `config.yml` before loading the server. I also need it to create `plugins/FixMyName` and write a `players.txt` holding `Steve:x` and `Alex`, because `Players` probably reads that file when it is built. The player test should check that `getigPlayer` matches names without regard to case and returns the stored spelling. It should also check that `getPlayer("steve")` returns null, that `conten` ignores case, and that `removeigualPlayer("Alex")` removes the entry and rewrites the file so only `Steve:x` remains. That last point pins down that removal keeps the suffix on the other entries intact.

For the users table, the test inserts one full row with a prepared statement, using positional values in column order, so it depends on that order. It then checks reach, FOV, country and IP, runs `updateIp` and `updatePassword` with encryption 2, reads the new values back, expects `getTophacks(null)` to return just "ES", and expects `removeUser` to return true and `getPais` to give null afterwards. A separate test covers `names`: `register`, `isRegistered` ignoring case, `isRegisteredmayus` matching case exactly, and `eliminar` clearing the entry.